The item registration for the OP pickaxe, and the similar tool and armor items, wraps each builder chain in an explicit cast to Item that adds nothing and makes the code hard to read. It should be cleaned up with identical in-game behavior.

Right now the supplier passed to elements.items.add builds an anonymous ItemPickaxe subclass and calls func_77655_b and setRegistryName. It then casts the result to Item before calling func_77637_a with TabOPcraft.tab. I believe the cast is redundant: func_77655_b already returns Item, and setRegistryName on an Item probably returns the registry type, Item, as well. That would leave the whole chain typed as Item. So I drop the cast and the extra parentheses, and the chain becomes one fluent call. I could pull the item into a local variable or a helper, but that is more churn than plain removal.

If setRegistryName really returned a wider type, func_77637_a would not resolve, and the compiler would flag it at once. The same pattern appears in the shovel and armor elements, along with redundant SoundEvent casts, so I clean those up too. A check should confirm that "oppickaxe" still registers in the tab with its 95 attack speed and the glint from func_77636_d.